The JSON and header comparison helpers work but are hard to read and carry small hazards. The maps in `compare` are called `jsonMap1` and `jsonMap2`, so it is easy to lose track of which holds the expected response and which holds the API response. The header comparison checks for an empty message with `==` on strings, which tests identity rather than content. The parse-failure comment describes an override that cannot happen. The goal is clearer, more idiomatic code that keeps every result code and message exactly as it is today.

`compare` parses the expected and API responses into two flat path-to-value maps, `jsonMap1` and `jsonMap2`. It then walks the API map looking for mismatches, with code 7 when a value is missing from the expected side, code 6 for "<ignore>", and a mismatch branch otherwise. A second pass over the expected map flags paths missing from the API response with code 8. The numbered names force me to check each comparison against the parse calls to know which side is which. I will rename them `expectedMap` and `apiMap`, matching the names the header comparison already uses. The rename must cover every read in both loops, including the `setApiValue` and `setExpValue` calls, so no side gets swapped by accident.

The parse-failure branch runs only when `eflag != rflag`, so exactly one side has failed. Both inner `if`s can never fire together, and the current comment about the API message overriding the expected one describes a case that cannot occur. I will rewrite the comment to say that exactly one side failed and its message is reported. I will turn `eflag != true` into `!eflag`, and likewise for `rflag`. In the `else if`, the condition `eflag == rflag && eflag == false` is already known to have its first half true, so `!eflag` means the same thing. In that branch both responses failed to parse and are compared as plain strings.

The header comparison has the one real behavioural fix. It tests `resultMsg == ""`, which compares references. It works only while `resultMsg` stays the interned literal it probably starts as. If an empty string is ever produced some other way, the "matched" message would be skipped. `resultMsg.isEmpty()` tests what is meant. I still need to confirm that `resultMsg` can never be null on that path, because `isEmpty()` would throw where `==` did not. The same function allocates two `HashMap`s and then overwrites them with the return of `convertToMap`, so I will assign the results directly.

There are a few smaller tidy-ups. The raw `List` becomes `List<JsonResult>`, which removes an unchecked warning. In the array walker, the `JSONObject` branch casts into a local only to call `toString()`, and `object.toString()` gives the same string. The test method spells out `java.util.Properties`. The short name `Properties` needs the import, which is probably present already but needs a check. The `FrameworkUtils.processVariables` it calls takes a `Properties` too.

`processVariables` in `FrameworkUtils` has the same identity comparison, `args == ""`. There the check is redundant, because `args.trim().length() == 0` already catches the empty string and runs after the null check. Dropping it removes the misleading `==`, and null, empty and whitespace-only arguments still return "".

Tests should pin down that the output does not change. I would cover:
- invalid expected JSON against valid API JSON, which must give "Expected result is not json format";
- the reverse case, which must give "API result is not json format";
- two identical non-JSON strings, which must give success with "Expected result and API result are matched";
- a path present only in the API response, which must give code 7;
- a path present only in the expected response, which must give code 8;
- "<ignore>" against a differing value, which must give code 6;
- matching headers, which must give "Expected Header and API header are matched";
- `processVariables` with null, "" and whitespace-only input, which must return "" each time.